The private post detail screen does not work: its view model cannot be created through Hilt when the fragment requests it, and the fragment's calls into the view model do not line up with what the view model offers. The screen should open and show its comment count.

PrivatePostDetailViewModel already has an @Inject constructor taking AccountApi and UserSettingsRepository. PrivatePostDetailFragment, though, obtains it with `by viewModels()`. Without the Hilt view model annotation, the default factory has no way to supply those dependencies, so creating the view model probably fails at runtime. Marking the class @HiltViewModel lets Hilt's factory build it. I should still check that the fragment is an Android entry point. Nearby, the fragment is also being fixed: it now builds a PrivatePostCommentAdapter instead of a section type, and it gets matching helpers on the comment input and adapter.

The fragment probably calls getCommentCount() as a function. Kotlin already produces a JVM getter with that exact name for the commentCount property. A same-named function would clash with it, so I give the function the JVM name "currentCommentCount". It just returns commentCount, which is uiState.value.comments.size. A test should check that the view model can be created through Hilt and that the count matches the number of comments in the UI state, including when there are none.